The main screen's window-insets handling uses a listener from the old mainpage package. It should instead go through the shared insets callback in the app.weather.ui package, alongside the other UI helpers. That keeps edge-to-edge padding consistent: side insets on the root view, and the bottom inset on the content root.

Right now MainActivity.initView builds an InsetsListener from mainpage with type 0 and registers it through ViewCompat.setOnApplyWindowInsetsListener, before initStatusBar and initNavigationBar run. The type-0 branch of CallbackAdapter already targets MainActivity. It reads getInsets(7), pads v with the left and right insets only, and puts the bottom inset on the binding's content view. Pointing MainActivity at CallbackAdapter(this, 0) means only the import and the construction change; the registration call and its order stay as they are. I keep the local name insetsListener so the rest of initView reads the same.

CallbackAdapter's branch casts binding to WeatherVideoHolder, and I am renaming its contentView field to cbContentRoot. The holder class and its layout binding need a look so that field exists and points at the right view, probably the scrollable content container. After that I need to check whether anything else still imports mainpage.InsetsListener before deciding whether to remove it. A test should confirm that the root view gets left and right padding with zero top and bottom, and that the content root gets the bottom inset.